The alarm-handling popup, like several activities and fragments in the app, binds its views and click handlers through the generated R2 class. We want these screens to bind directly to the app's normal R ids so they no longer depend on R2. The popup's list, its container and each row's click handling must keep working exactly as before.

Right now PoupAlarmTakeSelect imports com.norverio.air.R2 and uses R2.id values in every ButterKnife annotation. That covers the @BindView fields ll_pop_take_alarm and recyclerView, the ItemViewHolder fields tv_pop_take_alarm_item, view_line and ll_alarm_take_group, and @OnClick on ll_alarm_take_group. Inside onClick it already compares v.getId() against R.id.ll_alarm_take_group, because the ids a view holds at runtime are R values. The same split appears in PlantAlarmActivity, LoadMonitoringActivity, LoadMonitoringModuleFragment and ClipImageActivity, so I am switching them all in one pass. The R2 import goes away in each file.

Annotation arguments must be compile-time constants. Switching to R.id therefore probably only works if R ids are constants in this module, and that build setting still needs a check. I am keeping the if/else comparisons rather than converting them to a switch. They already use R.id, they behave the same either way, and the comment in PlantAlarmActivity explains why they were written that way. The id names stay the same, so the layouts need no changes. I will also search the wider project for any remaining R2 references. A test should inflate the popup and confirm that recyclerView and ll_pop_take_alarm bind to non-null views. It should bind an ItemViewHolder and check its three fields. Finally, it should verify that tapping ll_alarm_take_group reaches the existing onClick branch.